The application initializer still wires two startup jobs to helpers we are moving away from. The game profile cache load is a task from a loose top-level `gameprofile` package, and the splash preload goes through a dedicated preloader object. The initializer should use the game-data and startup helpers those jobs now live in. Startup behaviour must not change. The game profile cache still loads on the IO executor with the shared config manager. The splash is still preloaded only when the upload-settings preference is on, and its future stays reachable for whoever waits on it.

Today the initializer gets the `GameProfileConfigManager` singleton and passes it to a `GameProfileLoadTask` from the `gameprofile` package, which runs on the IO executor. Later it reads `uploadSettingPrefs.preloadSplash`. If that preference is true, it submits `SplashPreloader.preloadTask` to `SplashPreloader.executor` and stores the result in `SplashPreloader.future`. When the preference is false, nothing is submitted. The problem is placement. The profile loader sits outside `com.yy.huanju.feature.sydatec.gamedata`, apart from the config manager it serves, and the splash state lives on its own object apart from the splash utilities.

I am pointing the initializer at `ProfileCacheLoader` in the gamedata package, built with the same manager, and at `SplashUtil`, whose `executor`, `loader` and `splashFuture` take over the three splash members. I could leave thin aliases in the old locations. That would keep two names for one thing and let callers drift, so I would rather update the references. The imports and the comment that says where the future is kept change too.

The old classes are probably used elsewhere as well. Every reader of the old splash future, probably the splash screen that waits on it, needs to read `splashFuture` instead. Otherwise it would wait on a field that nobody sets anymore. I still need to search for other uses of the old names before removing anything. A test should pin three things. Startup submits exactly one profile load on the IO executor, and it uses the singleton manager. With the preference on, a future is submitted and stored on `SplashUtil.splashFuture`. With it off, nothing is submitted and that future stays unset.